List items like LoadMaxItem take and return the untyped ViewBinding. Each createViewHolder has to cast to its own binding class, and a wrong binding only fails at runtime with a ClassCastException. The wanted outcome is that each item states its binding type, so that a mismatch between an item, its binding and its view holder is caught when compiling.

Right now LoadMaxItem extends the raw FlexibleItem. Its createBinding returns ViewBinding even though it actually builds an ItemLoadMaxBinding. createViewHolder then takes a ViewBinding and casts it back to ItemLoadMaxBinding before building LoadMaxVH. The comment there admits that the cast throws unless the binding came from createBinding. LoadMaxVH accepts a plain ViewBinding too, although its superclass is already parameterised with ItemLoadMaxBinding. The type information is there, but the item API throws it away.

I am making FlexibleItem generic over its binding type. LoadMaxItem extends FlexibleItem<ItemLoadMaxBinding>, createBinding returns ItemLoadMaxBinding, and createViewHolder receives it directly and returns FlexibleViewHolder<*, ItemLoadMaxBinding>. With that, the cast and its warning comment go away, along with the ViewBinding import. Keeping the cast behind a runtime check would only move the failure, not remove it. Because the base class changes, every other FlexibleItem subclass and view holder has to follow: LoadMiniItem, ListSmallOffsetItem, MatchNoFiltersItem, and their VH constructors. The bindItem signature and the itemId override style also change, so those overrides need updating. A compile-level check that each item pairs with its own binding is the main guarantee. A simple test should confirm that LoadMaxItem still creates a LoadMaxVH.